The daily print count never goes back to zero. After a user reaches the print limit, they keep getting the limit dialog on later days too. The print count should start over from zero on the first app start of each new calendar day, as the daily ad counters already do.

ActivitySplash already has a check for a new day. It compares the stored current date against today's date, both formatted as "dd/MM/yyyy". When the two differ, it stores today's date and sets the open-ad and interstitial counters to zero. The print counter is not in that block, so whatever value setCountPrint last received carries over. The limit check then treats yesterday's prints as if they happened today. The simplest fix is to add setCountPrint(0) to that same block and widen its comment to cover it. A separate date key or a reset at print time would duplicate logic the splash screen already has, and could drift out of step with the ad counters.

The reset happens only when the app starts through the splash screen. That is probably acceptable, because a new day's first launch goes through it. The test should set an old date ("01/01/2000") and a nonzero count, create ActivitySplash with Robolectric, and check that getCountPrint() returns 0.